The order info tests still reach into each order's row for delete and finish buttons that are now revealed only by swiping. Finding an order's view and marking a line finished no longer matches what a user does. The tests should locate the order's view reliably and mark a line finished the way a finger would, by swiping it and tapping the button that appears.

Right now the `order` helper walks up from the view showing the order number until it reaches a parent that contains `btn_index_order_delete`. `aLineMarkedFinishedIsStored` then calls `performClick` directly on `btn_index_product_finish`. The order rows now sit behind a swipe gesture, so those buttons are probably not the right anchors anymore. A direct `performClick` also skips the swipe a real user needs. I'll change the walk-up condition to stop at the parent holding `rv_item_product_list`, since every order card has its product list. The test then takes the order's `layout_index_product`, swipes it with `AppRunner.swipe`, and waits a beat. Last, it taps whatever is shown for the localized "done_order" text, looked up through `DataQueries.getLangText` rather than a hard-coded label.

The catch is that each order has its own swipe row above its lines. I have to swipe the line's layout, not the order's row, or the wrong button appears. The assertion stays the same: the stored request's detail contains `"is_finish":"1"`. It is still polled, because the request arrives on another thread. The tap result is asserted too, so a missing button fails clearly instead of timing out later.